The storage download path retries on authentication errors through an opaque reflective dispatcher bound to `CityResolverHolder.reAuthenticate`. That makes the recovery step hard to follow and hard to test. The re-auth action should be a plain suspend function from the auth repository that storage can call directly.

Today `ReAuthHolder` builds a `ReceiverDispatcher` by name and method signature, with magic integers, against `CityResolverHolder.class`. It casts `dispatcherHolder.delegate` to `LazyValue` and reads it, which forces the lazy when the holder is constructed. `CityStorageRepository` takes that dispatcher as its recovery action. None of it is typed, so a wrong signature string would only fail at runtime. Now that `AuthSuspendUtils.dispatcherHolder` is a `kotlin.Lazy` of `AuthRepository`, I can take a bound method reference, `AuthRepository::reAuthenticate`, typed as `Function1<Continuation<? super Unit>, Object>`. That is the JVM shape of a `suspend () -> Unit`, which matches the new constructor parameter of `CityStorageRepository`.

I keep the eager `getValue()` so construction still forces the lazy, as the doc comment says, and I update the comment to name `AuthRepository`. Callers constructing `CityStorageRepository` with this field probably need checking. A test should pin down that `reAuthenticate` leaves no listener behind in `auth.d` and keeps the same current user.